Looking up product details for a SKU, as the splash purchase screen does, never returns a result to the screen that asked for it. The billing library's answer must reach the waiting product-details listener, so the screen can show prices and offer the purchase.

Class o is a shared callback holder: one `Object c` field, many interfaces, each method casting `c` to what it needs. For example, `isready` treats `c` as `ApplicationClass` and calls `CheckSubscriptionIsActive`. Nothing in it answers the billing library's product-details query, so the result has no path back to an `ApplicationClass.product_detail_return_listner`. I follow the existing pattern and make o also implement `ProductDetailsResponseListener`. The new method casts `c` to the listener and hands the `BillingResult` and the products to an `ApplicationClass` helper. This fits how the class already works, and it avoids adding yet another one-off callback class.

The library passes a plain `List`. I copy it into a new `ArrayList`, since the downstream side probably expects that type. I forward the result unchanged, so callers still check the response code and handle an empty list themselves. The cast only holds if the query site builds o with the listener in `c`, so the renamed `requestProductDetails` path needs a look. A test should use a stub listener and confirm it receives the same result and an `ArrayList` with the same elements in the same order, including when the list is empty.